The motion event tracker is keyed by an id type whose class name (J) and field name (a) are unclear, so callers and tests like DispatchHandlerChannelsTest are hard to read. The wanted outcome is a descriptive id type with a named id field, and unchanged lookup behaviour.

Right now takeMotionEvent takes an io.flutter.embedding.android.J and reads its value through the field a. It purges every queued id below that value, both from the priority queue and from the LongSparseArray. If the head of the queue equals the id, it polls that too. It then fetches the event and removes it. The logic is fine. The problem is that J and a say nothing about what they hold, and every caller has to know that J wraps a motion event id. I am renaming the type to MotionEventId and its field to id, rather than leaving J and adding a wrapper or an alias, because a second type would only spread the unclear name further. The same goes for io.flutter.plugin.mouse.b in the DispatchHandler constructor, which becomes MouseCursorViewDelegate.

Every reference has to move with the rename: the imports, the constructor calls in tests, and probably other callers in the embedding package, which still need a check. The test should still cover the behaviour. Taking id 5 returns event five. The lower id 3 is purged from the array. Only 9 remains queued. A later lookup of 4, which was never stored, gives null.